When an update download fails (for example, because the server sends the APK without a content length and the size check does not pass), the user sees the toast "下载升级错误,请重试...." asking them to try again. Pressing the confirm button in the update dialog a second time does nothing useful: the download is not started again. The dialog should stay open, and every press of confirm after a failed download should start a fresh attempt and report the outcome again. Otherwise the user cannot retry without leaving the dialog.

In UpdateDialog, the confirm handler creates a new DownloadApkTask only when downloadTask is null or cancelled. It then checks whether the task is RUNNING. An AsyncTask can be executed only once. After a download fails, the task has ended normally, so its status is FINISHED and it is not cancelled. The second press reuses that spent task, which probably throws or is ignored, and no second download happens. The failure path leaves the dialog open and invites a retry, so retrying has to work.

The simplest fix is in the same condition that already guards task creation: also treat a FINISHED task as replaceable. I prefer this to resetting downloadTask to null from inside the task's completion callback. The status check keeps the decision in one place and covers every way a task can end, successful or not. The RUNNING check further down still stops double starts while a download is in progress.

The test needs a download that reliably fails the same way each time. A small local HttpServer can answer with a length of zero, which means a chunked response with no declared size, and write 100 bytes. The update response's down_url points at that server, and external storage is marked as mounted so the code reaches the network. After checkUpdate(false) shows the UpdateDialog, the test clicks confirm twice. Before each click it resets the toast. After each click it waits for the retry toast and asserts the dialog is still showing. The second iteration is the one that would have failed before. The test stops the server at the end.